The appointment tab fragment, like several other screens, calls EventBus and RxJava through short names such as j, p, r, po.i_2.d, c and l. Nobody can tell what these calls do without tracing them, and they don't match the libraries' documented API. They should use the standard, readable EventBus and RxJava calls, with the same behaviour.

Right now initViews checks EventBus.getDefault().j(this) and calls p(this) only when that returns false. onDestroy calls r(this). The list loading wraps the result with po.i_2.d(list), subscribes on the io scheduler, observes on the main thread, passes the chain to .l(...) and hands it to disposable.c(...). The comment there has to explain j, p and r in words because the names say nothing. By how they are used, j is probably isRegistered, p is register, r is unregister, i_2.d is Flowable.just, l is subscribe and c is the composite's add. I'm replacing each with the real name rather than adding helper wrappers, so the code reads as ordinary greenrobot EventBus and RxJava.

The guard against double registration must stay, so repeated initViews calls still register only once. The page-1 reset and the adapter-or-append logic must not change. The same renaming is going into PaidOrderActivity, RceCreateActivity, ChatVisitFragment and ChatSupportFragment. I still need to check any stale po imports here. A test should confirm that repeated initViews registers once, that onDestroy unregisters, and that a loaded page still reaches the adapter on the main thread.